The cast player's track-listing coroutine bodies for audio and subtitles still refer to placeholder runtime packages (coroutinesinternal, kotlinbase, continuations, kotlinhelpers) and read the media's tracks through an unclear field, D. This doesn't line up with the real Kotlin coroutine runtime or the Cast SDK's public API. They should build against the actual libraries and return the current MediaInfo's track list, or null when there is no media.

AudioTracksInvoker is a SuspendLambda whose invokeSuspend first rethrows a failed result using KotlinHelpers.throwOnFailure. It then takes the CoroutineScope receiver and asks owner.remoteMediaClient for getMediaInfo(). If the MediaInfo isn't null, it returns mediaInfo.D, and otherwise it returns null. Several imports come from made-up packages, the raw Function2 has no type arguments, and D is an opaque field name with no clear meaning. I'm pointing the imports at kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt, and dropping kotlinhelpers completely. throwOnFailure moves over to ResultKt, where it does the same job. The field read turns into the public getter getMediaTracks(). Function2 gets the type arguments Object, Object, Object so that it matches the invoke signature.

I'm using the real runtime and getter rather than keeping a helper shim, because the sibling actions (StopAction, LiveCheck, PlayAction, RetryAction, SubtitlesTracksInvoker) are being moved to the same library names. One consistent convention is easier to maintain than two. The null path stays the same: when there's no media the method still returns null. Other call sites that use the old packages probably still need a look. A test should mock the remote client and check three things: getMediaTracks() is returned when media is present, null comes back when getMediaInfo() is null, and a failure result is rethrown before the client is touched.